Two tests in AccountTest, editTheProfile and aRefusedProfileEditChangesNothing, each spell out the same walk from the 个人中心 screen to the profile edit screen. Each taps the photo area, follows to MyMsgActivity, taps the manage button, and follows to MyMsgEditActivity. The duplication makes the tests longer than their point needs, and any change to that navigation has to be made twice. I want that walk written once and shared by both tests, with no change to what either test checks. There is also a stray blank line between the two tests to tidy.

Right now both profile-edit tests build the route to the edit screen by hand. From the center activity they click R.id.my_photo_bg, follow to MyMsgActivity, click R.id.msg_manage, and follow to MyMsgEditActivity. Only after that do they get to the part that matters: typing a name, address and gender and committing, or checking the toast when the server refuses. A similar repeated walk appears in BrowseTest for photo news, and there I'm pulling it into a private static helper. Doing the same here keeps the two test classes consistent.

I'll add a private static method that takes the center Activity and returns the edit Activity, with a short doc comment. It takes the center as a parameter rather than opening it itself, because editTheProfile still needs its own center reference later. After committing it clicks my_photo_bg on the center again to see the saved values. The refused-edit test never uses the center again, so it can pass openMyCenter() straight in. Once editTheProfile no longer declares profile early, the later reassignment `profile = Screens.follow(...)` must become a declaration, `Activity profile = ...`, or it won't compile. I'll also drop the doubled blank line before the refused-edit test's doc comment.

Behaviour must not change. The same clicks and follows happen in the same order, so the assertions on "Night Owl", "Harbour Street 1", "女" and the empty birthday still hold, as does the refused-edit path. The helper declares throws Exception, as the tests already do. No new test is needed; the existing two passing unchanged is the check.